Layout setup in the project window and similar Swing dialogs passes bare integers such as 1 as layout axis and alignment arguments. A reader has to know that 1 means vertical stacking or centred flow. Use the named Swing constants instead, so the intent is readable and behaviour stays the same.

In ProjectWindow the main panel gets a FlowLayout built with the literal 1, and the description, field and inner panel each get a BoxLayout with axis 1. In Swing, FlowLayout's 1 is FlowLayout.CENTER and BoxLayout's 1 is BoxLayout.Y_AXIS. Swapping in those names changes nothing at runtime, and the code now says what it means. Other dialogs repeat the pattern. PaperChooser, ProjectChooserToSave and several panels in OptionPaper use BoxLayout(panel, 1), so I replace those too and keep the codebase consistent. Where a comment only exists to explain that axis 1 is Y_AXIS, I shorten it, because the constant now says that. I keep whatever it says about stacking order.

I choose the constants over a local helper or a shared project constant. The Swing names are standard and every maintainer knows them. I should probably search the remaining files for other BoxLayout and FlowLayout calls that use numeric arguments. A test has little to check beyond confirming that each panel's layout still reports a vertical axis or centre alignment.